The launcher test only checks that pressing back from the school screen returns to the login chooser. It never confirms that the app boots through its custom application class or that the launcher opens on the login chooser, so a broken startup could go unnoticed.

Right now backFromTheSchoolScreenReturnsToTheLauncher calls launchLauncher on a StartDriver, clicks chose_school_btn, presses back, and only then checks that the current activity is ChoseLoginActivity and that chose_login_btn can be found. If the launcher started on some other screen, or the application object under Robolectric were a plain Application instead of YunApplation, the test could still pass or fail for an unclear reason. I want it to fail clearly at startup.

So, right after launchLauncher, I'll assert that RuntimeEnvironment.getApplication() is an instance of YunApplation and that app.current() is ChoseLoginActivity before any input. That needs an import for YunApplation. RuntimeEnvironment is probably already imported, since the test uses it elsewhere; I still need to check. The name should describe both checks, so I'm renaming the test to theLauncherStartsWithTheAppAndTheSchoolScreenReturnsToIt. The back-navigation checks stay as they are.